The constant we use for the display width in pixels is called `RETRY_COUNT` in `AppConstants`. Nothing about it is a retry count. It sizes dialogs, list rows, tag chips, a video player and a draggable view's bounds. Because of the name, callers give their locals names like `count`, `money` or `retryCount` and pass them as dialog widths. That makes the code hard to read and invites misuse. I want every width-related use to refer to a constant whose name clearly says it is the display width. No dialog, layout size or drag bound should change.

At the moment, `DialogHelper` takes its dialog width straight from `AppConstants.RETRY_COUNT`. `showUnwrapDialog` uses 78% of it and `showLogoutDialog` uses 70%, both written directly to the window. `showSaveCancelDialog` and the grade and time-picker dialogs use it unscaled, and another dialog passes it to `setDialogWidth` with a factor of 0.75. Outside this class the same value sets widths in several places. Adapters use it for `vl.width` and for a fifth of it on `lp.width`. It also gives a 0.8 share dialog width, a video width that is halved for portrait clips, and a banner height scaled by 222/1053. `DragImageView` treats it as `parentWidth`. Every one of these reads it as screen pixels, so the name is simply wrong.

The underlying problem is naming, not behaviour. A reader who sees `RETRY_COUNT * 0.78` reasonably wonders what retries have to do with layout. Call sites have drifted into names like `money` and `count` for what is a width argument to `showConfirmDialogWithButtons`. I want one clearly named display-width constant, `DISPLAY_WIDTH`, used everywhere. Locals should be renamed to `dialogWidth` where they feed a dialog, and the comments in `DialogHelper` should say DISPLAY_WIDTH. I considered keeping `RETRY_COUNT` as an alias pointing at the new constant. That would leave the misleading name usable and let the drift continue, so a straight rename is cleaner. I also considered querying the screen width from resources at each call site. That would change behaviour, and the fallback comments depend on the stored value, so I am keeping a single constant.

Edge cases stay exactly as they are. The comment on `showSaveCancelDialog` says a value of zero or less becomes the full screen width. That fallback belongs to `setDialogWidth`. `showUnwrapDialog` and `showLogoutDialog` write to the window directly and bypass it. The rename must not move any call across that line. In the grade and time-picker dialogs, `appContext` still has to be set before the helper methods that read resources run, and I am not reordering that.

The definition in `AppConstants` has to change, and so does every reference across the project, including files beyond the ones I have listed. Before removing the old name I still need to check that nothing actually relies on `RETRY_COUNT` as a retry count. If something does, it needs its own constant rather than the display width. Wherever the width is assigned at startup, that code must now write to the new name.

For testing, the build must compile with no remaining references to the old name. Each dialog should keep its width: 78% and 70% for unwrap and logout, 0.75 through `setDialogWidth`, and the unscaled value elsewhere. The chip width should still be one fifth of the display width, and `DragImageView` should still clamp and snap against the same bound.